The Job 30 test for the upload's done card only checks that "Neu hochladen" resets the form to an empty, idle state. It does not check what the fresh form does next. A user who starts a new upload and picks a video from the library before ticking the rights box should see the hint to confirm their rights. That behaviour needs test coverage so it cannot regress unnoticed.

Right now uploadsDoneCardStartsANewUpload sets a UploadScreen on the activity and drives a "Foto" upload to done. It presses "Neu hochladen" and asserts that the phase is IDLE, the age rating is empty and uploadedUrl is null. I want to carry on from that reset form. I'll lay a clip into the gallery with galerie.ablegen("2.mp4", Galerie.video) and click "Mediathek". Then I'll answer the started picker intent with RESULT_OK and the clip's URI through shadowOf(activity).receiveResult, and wait for "Rechte bestätigen". Going through the real picker result, not setting state on the view model, tests the path a user actually takes.

One catch: a picked clip's preview shows a loading spinner, because no video ever becomes ready under Robolectric, and the spinner asks for every frame. waitForText would then probably never settle. So the test calls Screens.noEndlessFrames() first. After that it builds a fresh MainActivity with setup(), because the setting probably has to be in place before the activity exists. This is why the activity is rebuilt here and not reused. The doc comment also needs to mention the new expectation. What the test should pin down is that the rights hint appears when a clip is chosen without confirmation on a form that has just been reset.